In the C64 emulator view, a held key binding ages incorrectly. The time added to each pressed binding's hold time is measured from the last time the screen was drawn, not from the last emulated frame. Rendering happens on a separate thread and may lag or run at a different rate, so hold times drift. Time spent paused also counts as holding the key. A further problem is that the pixel buffer can be overwritten while the render thread is still copying it into the bitmap, which can tear a frame. Hold times should follow emulated frames, ignore pauses, and each frame should be drawn whole.

Right now `onEvent` gets a full frame from the VIC and copies `vic.lineBuffer` into `pixelBuffer`. It puts the view on the render thread's `frameQueue`, then computes `millisElapsed` from `lastFrameTime` and adds that to the `holdTime` of every pressed `KeyBinding`. But `lastFrameTime` is only reset inside `drawFrame`, which runs on the render thread. The aging interval is therefore tied to drawing, not to frames. If the render thread falls behind or skips, several emulated frames each add the whole time since the last draw, so holds count too much. If drawing happens for another reason, such as the `repaint()` on pause or resume, the interval resets at odd moments. A pause also leaves `lastFrameTime` at its old value, so on resume the whole paused span is added to the held keys at once.

The fix is to move the timestamp onto the emulation side. In the frame handler I advance `lastFrameTime` by `millisElapsed` right after computing it, so each frame adds only the time since the previous frame. I add to the field rather than calling `currentTimeMillis()` a second time so that no milliseconds fall between the two reads. `drawFrame` no longer touches `lastFrameTime` at all. On the `PAUSED` or `RESUMED` event I set `lastFrameTime` to the current time before `repaint()`. That way the first frame after a resume measures only time spent running. Setting it on pause as well does no harm.

The pixel buffer is shared between the emulator thread, which writes it with `System.arraycopy`, and the render thread, which reads it in `videoBitmap.setPixels`. Nothing orders these today beyond the queue hand-off, and a new frame can arrive while an old one is being read. I wrap both the copy and the `setPixels` call in `synchronized (pixelBuffer)`. The array is final and owned by the view, so it works as the lock with no new field. I keep `drawBitmap` outside the lock so the emulator only waits for the copy into the bitmap, not for canvas drawing. The existing `IllegalStateException` catch still surrounds the locked block, so a skipped frame releases the lock normally.

A test should feed the view frame events at controlled intervals and check that each pressed binding's `holdTime` grows by the interval between frames, however often `drawFrame` runs. It should also check that a pause followed by a resume adds nothing for the paused time.